The color token objects still implement the old color-token interface, expose their key as `metric`, and build values with that interface's nested color type. We want them moved to the consolidated token API: `Token.Color`, keyed by `name`, with values as `Token.Color.Rgba`, and tiers referenced through `Token.Tier`. This keeps every color token consistent with the shared token model.

Today Blue200 implements ColorTokens.MetricSource. Its key "blue-200" is exposed through a `metric` property. Its values come from the nested ColorTokens.MetricSource.Color type, built inside ColorTokens.TokenTier.Foundational.run. The token API is being reorganised around a single Token type, so this object has to follow. It will implement Token.Color, override `name` instead of `metric`, and type `colors` as a map from HawkinsTheme to Appearance to Token.Color.Rgba. I keep the Foundational run scope and keep it under Token.Tier. A local typealias or import alias for the old Color would be smaller, but it would leave stale names that disagree with the sibling tokens being migrated in the same way.

The data must not change. Only Base is keyed. Dark and Light both stay (148,194,255,255), and Debug and other themes still look up null. The explicit Token import replaces the two ColorTokens imports. The other generated color objects need the same edit, and any caller that reads `metric` probably needs a look. A test should pin that Blue200.name is "blue-200", that both Base appearances resolve to the same Rgba, and that a Debug lookup returns null.